The fans club tests reach their screens through shortcuts a real user never takes, so they can pass even when the real entry points are broken. The room test taps the fans club badge without checking that it is visible, and never makes the viewer a follower of the host, even though the badge is meant to show only to followers of a host who has a club. The club rank test starts the rank screen directly, not through the profile. The tests should take the real paths: a follower sees the badge and opens the panel from it, and a user with no club reaches the club rank from the fans club row on her own profile.

Right now `clubPanelInAlicesRoom(phone, pwd)` signs in whichever user is passed, routes to Alice's room with "mangolive://live?tid=10001", and waits for the `LiveFragment`. Then it waits only for an "entry: " line in the server log before calling `performClick` on `R.id.tv_fan_club`. `performClick` runs the click listener whatever the view's visibility, so the test would pass even if the badge stayed hidden. Both callers pass Dana's credentials, "5550004" and "dana123", and nothing in the setup makes Dana follow Alice. The room shows the badge only to a follower of a host with a club, so the current setup probably keeps it hidden and the tap goes to an invisible view.

My fix is to make Dana a follower first. I post `/relation/follow` as user 10004 with tid 10001 and onoff true, then wait until the badge is `View.VISIBLE` and the entry log line is there. Both must hold together, because a badge that is visible but has no entry data would not open the panel yet. The short idle after that and the wait for the "fans_club_dialog" tag stay the same. I keep the view reference in a local and click that same view, so the visibility check and the tap are on one object.

Since every caller is Dana and following Alice is now part of the setup, keeping the phone and password as parameters would suggest any user works, when the follow call is tied to user 10004. So I rename the helper to `clubPanelInAlicesRoomAsDana()`, drop the parameters, and update the join test and the member tasks test. The member test calls `/fans/join` before the helper. Following after joining should be harmless, but I still need to check that the server accepts a follow from an existing member.

The club rank test builds `FansClubRankActivity` from `newIntent` directly. That skips how a user with no club gets there, which is the fans club row on her own profile. The new version opens `UserInfoActivity.createIntent` for Dana, user 10004. It waits on `R.id.rv_header_items` until a child view holder has the item view type `UserInfoHeaderType.USER_INFO_FANS_CLUB.ordinal()`, and clicks that row's itemView. It then builds the rank activity from `started(FansClubRankActivity.class)`, which is the intent the profile actually started. If the row opened something else, `started` should fail to find a rank intent. I need to confirm that the adapter uses the enum ordinal as its view type, because the lookup depends on it. The test also needs imports for `UserInfoActivity` and `UserInfoHeaderType`.

There are some edge cases. The header list may fill in over time, so I scan the attached children inside the idle loop and do not assume a position. The row may be off screen at first. In Robolectric the header RecyclerView probably lays out enough rows, but if it does not, I would need to scroll. I also rely on Dana owning no club in this test. `aliceHasAClub()` creates a club only for Alice, so Dana's row should lead to the rank and not to her own club.

The tests should pin down three things: the badge really becomes visible for a follower before anyone taps it, the panel opens from that tap, and the profile's fans club row for a user with no club launches the rank activity that lists "Alice Stars". The existing checks on the join gift, the watch task progress, and the rank list contents stay the same.